The comment holder for home dynamic items bolds the commenter's nickname, and in replies also the replied-to user's name. It does this by passing the raw number 0x00000001 to StyleSpan. A comment has to explain that this means bold. The value is correct, but the literal is opaque and easy to get wrong when someone edits these spans later. The same kind of magic number shows up elsewhere in the project, such as loading-dialog types and network states. The bold styling should read as clearly bold in the code, with the rendered text unchanged.

The holder builds a SpannableString in two forms. For a reply it builds nickname + "回复" + reply_user + ":" + content. For a plain comment it builds a nickname followed by content. Each range gets its own ForegroundColorSpan. The nickname gets a clickable MyClickText span. The names are made bold with new StyleSpan(0x00000001). That bold style appears in three places: once on the nickname and once on the reply_user range in the reply branch, and once on the nickname in the plain-comment branch. The only thing telling a reader that 1 means bold is the comment "Style 1 is Typeface.BOLD." This is the magic-number pattern the project is cleaning up in several places at once. The login utility passes 21 and 2 to the dialog. The home fragment compares the network state against a bare 1.

The Android framework already has a name for this value: Typeface.BOLD, which is the int 1. StyleSpan takes a Typeface style int, so passing Typeface.BOLD produces exactly the same span. I will import android.graphics.Typeface and replace all three literals. I could define a local constant for "bold" in this holder, but that would duplicate a framework constant and invite drift. Typeface.BOLD is the value StyleSpan's own documentation refers to, and readers will recognise it. The explanatory comment then no longer carries any meaning, and I will probably drop it or shorten it when I touch the line.

Behaviour must not shift. Every span range stays as it is. In the reply branch the bold runs from 0 to the nickname length, and from nickname length + 2 to nickname length + 2 + reply_user length. The 2 is the two characters of "回复". In the plain branch the bold is 0 to the nickname length. I leave the other code exactly as is: the colour spans, the click spans, and the note that the ClickableSpan needs LinkMovementMethod. There are some odd spots I will not fix here. The comment that the final colour span in the reply branch runs to msp.length(), so it also covers ":" and the content. And the plain-comment content span, which starts at nickname length + 1. Folding range changes into a constant swap would make the change harder to review.

Other magic numbers may exist in this file and in related holders, such as other style or colour ints. They probably deserve the same treatment, but I still need to look before claiming that. The sibling changes rely on constants like MD_LoadingDialog.SHOW_ERROR_TYPE and NetUtil.NETWORK_WIFI. Those have to exist with the old values, 21 and 1, for those files to compile unchanged in meaning. They are outside this holder, though.

A test should check that the bound text is unchanged. For both a reply item and a plain comment, the resulting Spanned should have StyleSpans whose getStyle() equals Typeface.BOLD. Those spans should sit at the same start and end offsets as before: covering the nickname, and in replies the reply_user range after "回复". A rendering snapshot of a reply comment would also catch any accidental visual change.